The handler that runs when a user taps a loan package on the borrow screen no longer fits the project. It imports `Package` and `PackageCurrency` from a `com.app.telvafen` models package, while the app's models live under `com.app.ecobba`. It also calls runtime and view helpers by names that the neighbouring borrow-screen handlers no longer use. As a result it cannot build alongside them. It should resolve against the same types and helpers as its siblings. Tapping a package must still log the group id, fill the bundle the same way and show the "feature coming" toast.

Today `invoke` casts its argument to `Package` and null-checks it through `kotlin.jvm.internal.Intrinsics`. It logs the group id with Timber and copies the package's fields into a `Bundle` as strings. The currency prefix stays a real null when `package_currency` is missing. It then fetches `R.string.feature_coming` and shows it as a toast before returning `Unit.INSTANCE`. The logic is fine. The problem is what the code refers to. The model imports point at `com.app.telvafen.models.available_loans`, which does not match the `com.app.ecobba` namespace the rest of the code uses. The Kotlin runtime types and the `ViewExtensionsKt` calls are also spelled differently from `ShowErrorAction` and `OnPackagesLoadedAction`, which already use `bj.Unit`, `nj.Function1`, `oj.Intrinsics` and `oj.Lambda`.

I'm keeping the body as it is and re-pointing every reference. The models come from `com.app.ecobba.models.available_loans`. The null checks become `Intrinsics.f` and `Intrinsics.e`. The return value becomes `Unit.a`. `getString` becomes `host.B`. The toast goes through `ViewExtensionsKt.Y` with the duration first, which matches the argument order the borrowed-loans error handler now uses for its toast. The log line moves to the project's current logger and string-builder helpers, whose names are unclear, so I will check that they still produce the same message. I could rewrite the handler in a cleaner style, but that would make it diverge from its siblings and risk changing behaviour.

The edge cases must not move. `host.getClass()` stays as the implicit null check on the fragment. `String.valueOf` must still turn null fields into the text "null". The currency value must still stay null when there is no currency. Other files importing the old model package or old helper names probably need the same treatment, and I should search for them. A test should invoke the action with a `Package` that has no currency and check three things: the bundle values, that the toast text is `feature_coming`, and that the result is `Unit.a`.